The install-prompt click handler still refers to the fragment through an unclear type, `h_2`, and calls unnamed methods `a(...)` and `k()`. Other listeners that work with the same owner fragment are moving to the standard AndroidX Fragment API. This handler should match them, so the code reads plainly and the shared install dialog keeps working.

Today `InstallClickListener` stores its owner as `h_2` and, on confirm, does two things. It calls `activity.a(...)` with a VIEW intent for the app's install URL. If that throws, it prints the stack trace and gets a context through `activity.k()`, throwing an NPE if that context is null. The recording menu and click listeners now treat the owner as an `androidx.fragment.app.Fragment` and call `getContext()` and `startActivity()`. `PlayerUtilsKt.showInstallDialog` receives that owner, so this listener has to accept a `Fragment` too, or its type will no longer line up.

I'm changing the field and the constructor parameter to `Fragment`. I'm also replacing `a` with `startActivity` and `k` with `getContext`, which are the methods the sibling listeners already map them to. I'm not adding a cast or an adapter. The behaviour stays the same, including the catch path and the null-context NPE.

I still need to check that `showInstallDialog` builds this listener with a `Fragment`. A test should confirm that clicking install starts a VIEW intent with the URL. It should also confirm that when the URL is bad, the fallback path still runs.